The process input's host is only reachable through a method called `text()`. The internal names are misleading too. The value that `toString()` prints is stored under a "host" name even though it is a display title. The port is read from a field named like a count. Anyone building a connection has to know that `text()` plus `port()` make up the address. The host should be exposed as `host()`, and the internal naming should match what each value actually is. Behaviour must not change: the same keys feed the same outputs.

Right now `ProcessInput` loads, among many others, three values from its map by encoded keys. The one behind key 478760290 goes into `hostNode`, and `toString()` returns it. The one behind key -1978973057 goes into `textNode`, and the public `text()` returns it. `address()` passes that value to `InetSocketAddress.createUnresolved` as the host name. The integer behind key 1342326443 goes into `countNode`, yet it is read only by `port()` and used as the port. So the code works, but the names lie. The field called host is really a label for display. The real host hides behind "text", and the port hides behind "count".

The root cause is naming, not logic. I want the fix to leave every key-to-output mapping as it is. I am not re-pointing `toString()` at the host, and I am not changing which key `address()` uses. Either would quietly change behaviour for existing callers. Instead I rename `hostNode` to `titleNode`, `textNode` to `hostNode`, and `countNode` to `portNode`. I keep the same keys in the constructor. I also rename the public `text()` to `host()`, so the API reads naturally next to `port()` and `address()`.

I could keep `text()` as a deprecated alias, but that would keep the confusing name alive. Renaming outright makes other callers fail to compile until they are updated. That is what I want, because it forces each call site to be checked. Other files that call `text()` on this class probably need switching to `host()`, and I still need to search for them. The swap of field names is the easy place to slip. If `hostNode` ended up reading key 478760290, `address()` would silently start using the title. So I will double-check each key against its new field.

A test should build a `ProcessInput` from a map with distinct values under the three keys. It should then check three things: `host()` returns the value under -1978973057, `port()` returns the integer under 1342326443, and `address()` combines exactly those two. It should also check that `toString()` still returns the value under 478760290. That pins down that nothing moved except names.